The XML-building code in the label-edition window wraps a new string object in a redundant cast to WDObjet before concatenating the photo index. The same noisy casts appear across many generated windows. They make the code harder to read and produce compiler warnings. I want them gone, with the built XML staying exactly the same.

In the loop that adds one child node per image in mimage, the child name is built by taking a WDChaineU made from a compact string, calling opPlus with vWD_idPhoto, and taking getString. The WDChaineU is first upcast to WDObjet inside extra parentheses. A WDChaineU is already usable as a WDObjet, and opPlus resolves on it directly, so the cast adds noise and nothing else. Its presence suggests a habit repeated across the generated windows. The sibling windows carry the same pattern: casts around WDChaineU, around a dateHeureSys difference, around arrondi, and around getWDFenetreThis.

The fix is simply to drop the cast and its parentheses, not to restructure the concatenation. I do need to confirm that opPlus on the concrete type resolves to the same overload, so the node name and the encrypted payload via crypte stay identical. A test should check that the generated XML children keep the same names and contents for several photos.